Tapping a media item in a course's chapter catalogue broadcasts "play_media" with a URL taken from the list item as well as the media id. The course screen should load the media itself by its id and play it, and not rely on a URL carried by the tap.

Today the child row's click listener in ExpandableAdapter builds a "play_media" intent and puts two extras on it: "url" from media.getUrl() and "media_id" from media.getMedia_id(). It then sends the intent through LocalBroadcastManager. The class comment says the course screen plays the media from those extras. Since the course screen is meant to look the media up by id and then play it, the URL extra is redundant. It could also drift out of date with what the screen loads. So I drop the "url" extra, keep "media_id", and update the Javadoc to say the screen loads and plays the media.

No other file changes, so the receiver in the course screen probably already reads only "media_id", or tolerates a missing "url". I still need to check that before relying on it. A test should confirm that tapping a child broadcasts "play_media" carrying the right "media_id" and no "url" extra.